The multi-purpose click listener class `s_2` in the datepicker package has a meaningless name. At every call site, such as TipKind's cross-icon tip and the restore-backup item, readers cannot tell what it handles. It should get a descriptive name like its sibling `BackupLogOutClickListeners`, with behaviour unchanged.

Right now `s_2` is a listener that takes an integer case index plus a target object and dispatches on that index. It is created with indices 1 through 7 across several screens. In TipKind, index 6 wires the cross-icon tip to `clickCallback`. The backup screen uses index 4 on `itemRestoreBackup`. There are also debug menus, the weight picker, the journal's show-today layout and the tag button view. The name says nothing about any of this, while the neighbouring `BackupLogOutClickListeners` is already descriptive. I'll follow that convention and name it after the restore-backup case, `BackupRestoreClickListeners`. Splitting it into one class per case would make for cleaner code, but it would change the class structure and risk breaking the index-to-action mapping.

This is a pure rename. Every import and every fully qualified reference must move with it. That includes this file, BackupActivity, JournalFragment, TagButtonView, WeightPickerActivity and the two debug activities, and probably other files too. The index arguments must stay exactly as they are. A project-wide search for `s_2` should come back empty. After that, a successful build plus a spot check that the tip's cross icon still fires its callback covers it.